The stop-command timer handler for manual mode is hard to read. It reaches the owning activity through several throwaway local aliases (activity, owner) that all point to the same field, and the field name is verbose. I want the handler to refer to its activity one consistent way, with no change in behaviour. The stop-send limit and the 1919 ms rescheduling must work exactly as they do now.

Right now the handler keeps its owner in a field named manualModeActivity. Inside handleMessage for what == 1919 it copies that field into a local activity inside the cmdClient null check. It then declares another local activity outside that block, and a third alias, owner, just to call sendMessageDelayed. The logic itself is simple. While cmdClient is non-null and stopCmdCount is below 5, it sends sendManualModeEvent(100, 100) and increments the count. Whatever happens there, it obtains a fresh 1919 message from cmdHandler, stores it in cmdMessage and posts it with a 1919 ms delay. The aliases add nothing, and mixing the field and the locals, as in the increment, makes the reader check that they are the same object.

I'll rename the field to activity and drop every local alias, so each access goes through the one final field. I'm not adding a helper or restructuring the flow, because the goal is readability with identical behaviour. The field is public, so other code that reads manualModeActivity needs updating too, and I still have to search for it. A test should pin down a few things. At most five stop events are sent. A null cmdClient sends nothing and doesn't increment the count. The message is always rescheduled with what 1919 after 1919 ms.